The DrippedDateUseCase factory can't be built against the current codebase. The date-time use cases it depends on now live under the app.datetime package, not the bare datetime package. Its provider fields are typed with an unclear one-letter type from a supplier package rather than the standard injection provider type. The factory should resolve against the current packages and take standard providers, like the other generated factories for session lines and course details. That way dependency injection wiring compiles again.

Right now DrippedDateUseCase_Factory imports GetDateTimeUseCase and ParseDateTimeUseCase from datetime. It also types its two provider fields, the constructor parameters and the static create method with a class named a, imported from supplier. The name is unclear to me. Its get() pulls one value from each provider, casts them to the two use-case types and passes them to newInstance. The use cases are being moved to app.datetime across the project, and their consumers like the coursedetails use case and the session-line code are being updated with them. This factory has to follow, or it stops compiling. I could alias the old names or add a shim supplier type, but the sibling SessionLineDomainUseCase_Factory is moving to javax.inject.Provider and the standard Factory interface. Matching that keeps every factory on one shape and drops the odd type entirely.

So I'll point both imports at app.datetime and replace a with javax.inject.Provider on the fields, the constructor and create. The behaviour of get() stays the same. It still fetches from both providers on each call and casts before building. The casts stay because Provider is used raw here, so a wrongly wired provider still fails only at runtime. Any caller that passes supplier.a instances into create needs a look. A test should build the factory from two providers and check that get() returns a DrippedDateUseCase and asks each provider once per call.